In the day/night inspection list-by-person screen, the second tab's fragment has a throwaway name, `fragment1`, which hides that it is the by-date page. The wanted outcome is clearer naming, so the two pages can be told apart easily. No behaviour should change.

Two RecycleAutoEmptyViewFragment instances are built here. `fragment` backs allTimeBiz, which has no date filter. `fragment1` backs dateBiz, which filters by `date`. Both go into `fragments` in a fixed order: the all-time page at position 0, then the by-date page. The comment ties that order to the tab texts and to the position-0 check in onTabSelected. The name `fragment1` only tells you it is the second one, not what it shows. That makes it easy to mix the two pages up when reading the tab logic.

I'm renaming it to `dateFragment` so it matches `dateBiz`. The local is used in three places: constructing dateBiz, setPresenter, and fragments.add. The insertion order stays exactly as it is. I could also rename `fragment` to something like allTimeFragment, but I'll keep this small. The name is local to the method, so nothing outside should depend on it, though a quick search is still worth doing. A test would only need to confirm that page 1 still uses dateBiz and that tab selection works as before.